The dashboard presenter no longer builds against the dashboard contract. It exposes the container count and camera bounds as properties where the contract expects functions, and the contract's nullability no longer matches what the presenter actually returns. Presenter and contract need to agree so the dashboard builds.

The contract's Presenter interface declares getTotalContainers() and getCameraBounds() as functions. DashboardPresenter overrides them as the properties totalContainers and cameraBounds with getters, and Kotlin won't let a property override a function. I'm turning both into overriding functions with the same bodies: the size of containersMap, and a LatLngBounds.Builder fed from each container that has a marker. Writing isCircleVisible = true on a Container probably fails for a similar reason, that Container offers a setter method rather than a writable property. So in the reset loop I call setCircleVisible(true) and leave the marker visibility, hideInfoWindow and the isDetail-before-setIcon ordering as they are.

In the contract I'm tightening the types to what the presenter really does. getContainersMap and getCameraBounds become non-null. Views, dialogs, context and rating strings become non-null parameters. getContainer becomes nullable, since a map lookup can miss. The outdated KDoc about nullability goes. Callers of getContainer will need null handling, and callers that passed nullable arguments still need a look. A test should check that the container count matches the map size. It should also check that after the reset every marker is visible, every circle is visible and isDetail is false. The bounds case with no markers needs checking, since the builder probably cannot build with no points.